The market test checks the basket badge count by looking up a TextView by resource id on the fragment's activity. That lookup is out of step with how the activity's views are now reached through view binding. The check should read the badge through the activity's binding, and it should still assert that the badge shows "1" after one product is added.

Right now the test clicks the plus button on the first row's PlusMinus. It waits until mpProductCountTv reads "1". Then it asserts the badge text by calling findViewById<TextView>(R.id.basket_badge_tv) on fragment.requireActivity() and force-unwrapping the result. Elsewhere the test also goes through bindings, such as fragment.binding and plusMinus().binding, though the PlusMinus itself is found by findViewById on the row. The badge lookup is the only lookup on the activity that skips its binding. If the activity has moved to view binding, a raw id lookup is fragile, and it is probably inconsistent with how the activity exposes its views.

I'll cast requireActivity() to MarketActivity and read binding.basketBadgeTv.text. The cast assumes the fragment is hosted by MarketActivity here. If it isn't, the test fails with a ClassCastException instead of a null, which is clearer anyway. I need to confirm that MarketActivity exposes a public binding with basketBadgeTv. The assertion should still pin the badge to "1" after one add. The following minus click and the wait for "0" stay as they are.